The giant trees in the Miltaryland biome never turn the ground around their base into the intended block, even though that ground-altering decorator is set up on the tree feature. Only the biome's own leaf, trunk and fruit decorators take effect. All four decorators should apply to every generated tree, so that the biome looks as designed.

The tree configuration builder in MiltarylandBiome calls m_68249_ twice in a row. The first call passes a list holding only the AlterGroundDecorator. The second passes the Miltaryland leave, trunk and fruit decorators. The method name is unclear, but it takes the whole list of decorators and behaves like a setter on the builder. So the second call probably replaces the first list instead of adding to it. That explains why the ground is never altered while the custom decorators still run.

The simplest fix is a single call to m_68249_ with one ImmutableList that holds the AlterGroundDecorator first, then the three custom decorators. That keeps the builder usage plain and avoids guessing at how later calls merge. The trunk placer, foliage placer, feature size and the placement decorators chained after m_68251_ stay exactly as they are. Order within the list may matter if decorators run in sequence, so I keep the ground decorator first, as it was written. When testing in game, I should check that a generated giant tree shows both the altered ground around its base and the custom leaf, trunk and fruit decorations.